MSSubscription misbehaves when it is used from several threads at once. Two callers can end up with separate singleton instances. Concurrent subscriptions to the same action can lose observers. Notifying observers while others subscribe or unsubscribe can fail partway through or skip observers. Publish/subscribe has to stay reliable under concurrent use.

The lazy check in getInstance() is unsynchronized, so two threads can both see instance as null and each create an MSSubscription. Observers registered on one of them are then invisible to the other. In addEventListener-style registration via addObserver, the containsKey check followed by put is also a race: two threads can both put a fresh Vector, and one thread's observer vanishes with the Vector that got overwritten. Making getInstance synchronized is the simplest fix, and the call is cheap enough that double-checked locking isn't worth it. Switching to putIfAbsent keeps the first Vector. The later contains-then-add on the Vector is still not atomic, which I'll note for follow-up.

notifyObservers walks the live Vector by index. If an observer removes itself inside update(), or another thread removes one, the loop can skip an observer or go out of bounds. Iterating a snapshot copy fixes this. The containsKey followed by get can still race with a removal of the key, so that path needs a look. A test should subscribe concurrently and assert that no observer is lost, and should check that self-removal during update doesn't skip the other observers.